RecycleItemAction no longer builds because the callback type it takes is now generic and lives in a different package. The recycle action should compile again and keep accepting whatever callback its callers already pass, so that moving items to the recycle bin keeps working.

Right now RecycleItemAction imports Callback2 from the callbacks package and uses it as a raw type for its callback property. That callback type now lives in app.functions and appears to take four type parameters, so the old import and the bare type no longer resolve. The fix is to point the import at app.functions.Callback2 and declare the property as Callback2<*, *, *, *>. The invoke body keeps casting its argument to String and sizing the progress dialog to paths.

I use star projections rather than concrete type arguments because I don't yet know which types each caller binds. Star projections let any parameterisation through without forcing changes at the construction sites. The catch is that a star-projected type may not allow calling the callback with real arguments if its parameters are in-positions. I still need to check how the body uses callback: pass it along, or invoke it directly. If it invokes it, I should give it concrete type arguments instead. Any other files that still import callbacks.Callback2 need the same update. A test should build RecycleItemAction with a real callback and check that the recycle flow still reaches it.